The view-binding factories, such as FmtSerialsCategoriesBinder, extend FunctionReferenceBase, a project-local base class, instead of the Kotlin standard library's function-reference class. They should use the standard Kotlin runtime type so they act as ordinary Kotlin function references wherever they are passed.

Right now FmtSerialsCategoriesBinder extends FunctionReferenceBase and implements Function1. Its FACTORY singleton is built with an arity of 1, the owning binding class, the name "bind", a JVM signature string and a flags value of 0. That argument shape probably matches what kotlin.jvm.internal.FunctionReferenceImpl's constructor takes, so I can switch the superclass to FunctionReferenceImpl and import it. The constructor call and the invoke override can stay as they are. I prefer this to keeping or extending the local base class, because the Kotlin runtime already supplies reflection metadata, equality and naming for callable references, and a home-grown base class may not match those behaviours.

The same pattern runs through many binders: ParentPinBindingFactory, PromotionDetailBinder, SeasonBinder, ConnectivityCheckerFactory and others. They should all move together, and then I need to check whether FunctionReferenceBase is still used anywhere or can go. A test should confirm that FACTORY still reports arity 1 and that invoking it on a view returns FmtSerialsCategoriesBinding. It should also confirm that the binder still fails as before when a required child view is missing.